Some local variable names in FinalActivity do not say what they hold. The interstitial ad's load config is called loadAdConfig2, though no first config exists. The listener for the dialog's "no" button is called yesButton. Both make the ad setup and the dialog wiring harder to read and easy to misread. The names should match what they hold, and behaviour should stay exactly the same.

In onCreate, FinalActivity builds an InterstitialAd, attaches a FinalActivityAdListener through buildLoadAdConfig().withAdListener(...).build(), and passes the result to loadAd. The result sits in a variable named loadAdConfig2. In the click handler that shows the wallpaper dialog, a WallpaperClickListener is assigned to yes, and a CancelClickListener is assigned to no. That CancelClickListener lives in a variable called yesButton. A reader skimming the code could think the "yes" button is wired twice, or that cancel is bound to yes. The objects are right; only the names mislead.

I'll rename the config to interstitialLoadAdConfig and the cancel listener to dialogNoClickListener, so it pairs with dialogYesClickListener. Both are locals, so nothing outside their blocks refers to them, and there are no edge cases. MainActivity builds its interstitial config the same way under the same odd name, so I'll rename it there too for consistency. Since nothing changes at runtime, no new test is needed. A check that the project compiles and that the dialog's no button still cancels is enough.